The receipt UI tests press buttons and rows by calling each view's click method directly, and fill the invoice form by setting text on the fields in code. That skips what a real user goes through. A view that is hidden, disabled, off screen or covered would still "click", and a field gets text without ever being entered. The tests could then pass against screens a person cannot actually use. The receipt flow tests should drive every press and every typed value the way a user would, and still check the same outcomes as before.

Today the receipt tests reach the record screen, the form and the issued invoice list by calling performClick on views directly. That covers the user tab's userText, the tv_receipt entry, the history title bar's tvRight, the record rows' itemLayout, btNext, btnSubmit and the issued row's itemLayout. The form's edTitle, edDuty and edMail are filled with setText. performClick runs the click listener whether or not the view is shown, enabled, laid out or reachable by touch. setText writes the field directly, with no focus and no entry. So the tests prove that listeners are wired up. They don't prove that a person could trigger them.

The need is for the test's actions to go through the same path a user's finger and keyboard do. If a later change hides btnSubmit, disables btNext until something is selected, or leaves a record row at zero size, the test should notice. I want one helper for pressing and one for entering text, owned by the driver the tests already use. The obvious home is a static tap and type on AppDriver, so each call site swaps one line for one line and stays readable. DoorTest has the same habit with its list row and the tv_kaimen button, so it moves to the same helpers at the same time. I still need to look at what else in the suite calls performClick or setText and decide whether those go too.

I could keep performClick and add assertions that each view is shown and enabled before the press. That spreads the same checks over every call and still never sends a touch. Another option is an instrumentation-style view matcher library, which the existing Robolectric setup does not suggest. A small pair of driver helpers keeps the tests in their current style.

There are edge cases. The record rows come from recyclerView.getChildAt(0) and getChildAt(1) after a settle that waits for getChildCount() greater than 0. A real tap probably needs those children measured and placed, so I should confirm layout has happened by the time openForm runs. Otherwise tap would fail for a reason the old code hid. The selection check that the amount reads 可开票金额：240.00元 happens right after the two taps, with no settle in between. So the tap has to deliver its click within the call, the way performClick did. For type, the form's validation toast 请输入个人名称或公司名称 depends on edTitle being empty. Entering text probably has to leave the same content in the field as setText did, and any text watchers should still fire. The issued row tap is followed directly by getNextStartedActivity on the history shadow. That also relies on the click being handled synchronously.

Nothing else in the test bodies should change. The settle and settleUntil waits stay as they are, and so do the binding casts and every assertion. That includes the 开票成功 toast, the count of the invoices table, the purchaser name and 240.00 on the issued row, and the detail screen built from the started intent. Keeping them fixed is what shows that the switch only tightens how actions are made, not what the flow does.

What the tests should pin down stays the same end to end. Choosing two pending rows gives 240.00. Next opens ReceiptActivity. A filled form issues exactly the invoice that is then listed and opened. An empty title is refused with the code's own message and stores nothing. If any of these start failing after the swap, that likely points to a real reachability problem in the screen, not to the helpers.